The Robolectric job suites each carry their own private copies of the same test helpers: a shared password, making members through the API, calling the API as a user, buying VIP, reading text, tapping, touching, and waiting for toasts and dialogs. The copies have already drifted apart in names and argument order between suites, so a fix in one does not reach the others and new suites have to copy them again. I want one shared set of helpers that every job suite uses the same way, and every existing test should keep its current behaviour.

Right now MeJobsTest has its own PW constant and private helpers. id and nick read a user's id and build a "Nick" name from the phone's tail. member makes a completed, optionally verified user. call posts a key/value API request and first swaps in the app's access token when the logged-in User is the same person. vip buys a plan and marks the order paid through TestAccess. It also has private text, tap, touch, toast, dialog and find, and a screen helper that builds and sets up an ActivityController around the intent that started the activity. ChatJobsTest keeps its own PW and a member that takes a display name, and ProfileJobsTest calls call with the path and params before the user. So there are three ways to do one thing.

These helpers depend only on the stub server, the app's user store and Robolectric shadows, not on anything that belongs to one suite. That is why I am moving them into AppTest, the abstract base every suite already extends, instead of adding a separate utility class. That class would need its own static imports in every suite and would sit apart from newUser, api, remember, launch and started, which already live in the base. AppTest takes PW as a public constant, plus id, nick, member, call and the UI waits. That means it needs imports for Dialog, MotionEvent, SystemClock, User, ObjectHelper, ActivityController, ShadowDialog, ShadowToast, ObjectStore and TestAccess.

Each suite calls member differently, so I settle on one shape. There is member(phone, verified), which uses nick(phone) as the name, and member(phone, nick, verified), for chat tests that want readable names like "Ann". ChatJobsTest then passes newPhone() for the phone. The shared member also stores the phone on the returned object so later steps can read it back. For call, the user comes first and then the path. ProfileJobsTest passes a prepared JSONObject of params rather than key/value pairs, so the base probably needs a form that accepts that too. Its call sites move to the user-first order. The token refresh against ObjectHelper's current User has to stay in the shared call. Without it, any request made after the app logs in as that user would use a stale token.

The MeJobsTest screen helper becomes the shared controller, so the MyHeartActivity lookup and the start helper switch to that name. The Robolectric import, the User import and the local PW go away in MeJobsTest, and ChatJobsTest drops the imports its copies needed. Helpers that really are local, such as info, shown, loading and frames, stay private in MeJobsTest, and info keeps working through the inherited call. dialog's lookup uses texts(...) on the decor view, so I still need to check that texts is reachable from the base. Other suites not touched here may declare private helpers with the same names. A private static in a subclass cannot hide a public base method of the same signature without an error, but it is worth a look so nothing quietly keeps an old copy.

Edge cases are mostly about identity. nick takes phone.substring(7), which assumes numbers the length newPhone produces. With member now taking an explicit name, chat tests that used to pass just a name must not reuse phones, which newPhone guarantees. toast and dialog still depend on await in the base, and find only matches dialogs that are showing.

What the tests should pin down is that nothing changes for them. Every Me, Chat and Profile job should compile against the shared helpers and pass as before. In particular, MyHeart should still show the liked member under nick(phone). Chat rows should show the given names. Profile updates made through call should still appear after a resume, which depends on the token swap working.